The favorite editor's view model turns the business service's list flow into shared state through helpers with unclear names, so it is hard to tell how it is shared. It should use the standard coroutines API, with the same eager start and null initial value.

Right now the view model sets `listFlow` by passing `favoriteEditorBusinessService.getListFlow()`, `Logger2.viewModelScope(this)`, `FlowSharing.defaultStart` and `null` to `f.v`. From the argument shape this is probably a stateIn: a start policy and an initial value, scoped to the view model. But nothing in the names `f.v` or `defaultStart` says so. `FollowETAViewModel` and `TripDetailsViewModel` are moving to `FlowKt.stateIn` with `SharingStarted.Companion.getEagerly()` in the same way. I would rather call the library directly than rename the local helpers, because the library names already say exactly what happens.

The risk is the start policy. Before swapping, I must confirm that `FlowSharing.defaultStart` really is the eager strategy. If it is lazy or while-subscribed, `listFlow` would start collecting at a different time. The scope and the null initial value stay the same. Once `f` and `FlowSharing` are no longer used here, their imports go, and whether `FlowSharing` is still used anywhere else needs a look. A test should check that `listFlow` starts as null and picks up upstream list values after init, even with no collector attached.